DialogView now takes a type argument for its state, so FinanceBoostBottomSheetView no longer compiles against it. The view needs to build again and behave as before: render the finance boost content from the supplied state and report link clicks to its listener.

FinanceBoostBottomSheetView still implements DialogView without a type argument. In bind it reads state() inside setContent and casts the result to FinanceBoostBottomSheetState without a check. The other dialog views each pick a type argument to fit their own state, from DeliveryInfoBottomSheetState to Parcelable to Any. Here I use Any? rather than FinanceBoostBottomSheetState. That keeps the existing unchecked cast and whatever callers hand in today. Narrowing the type would mean checking every caller and the bind parameter types first. I still need to confirm those parameters match Any?, because the override has to line up with the generic interface.

The findViewById result for finance_boost_compose_view is probably treated as nullable in this build, the same as in the sibling views. I assert it with !!, because the layout must contain that ComposeView. A missing id then fails right away in bind with a null pointer error. A test should inflate finance_boost_bottom_sheet_view and bind it with a FinanceBoostBottomSheetState. It should check that the content composes and that a link tap reaches eventListener.